Chat tests fail depending on run order. The stub API server starts on a random port and the code sets the `feizao.server` property, but if an earlier test already read the server setting, the app keeps calling the old address. The stub server must be reachable wherever the app actually points.

In ChatTestSupport, the first setup starts ApiServer on a free port and writes `feizao.server` as a system property aimed at that port. Later setups only call ApiServer.reset(). The comment I plan to add says the setting is read once. So if some earlier test class has already read Consts.BASE_URL_SERVER, the new property has no effect, and the app talks to a port where nothing listens. I can't reliably re-read a constant that has already been computed, and forcing tests to run in a fixed order is fragile.

My fix is to leave the configured value alone and move the server to it. After the first start, I parse Consts.BASE_URL_SERVER with HttpUrl and take its port. If that port differs from the one I just got, I restart ApiServer on the configured port, seeded from stubs/server/seed.json, and store that port. I still need to check two things. First, that ApiServer.start(int, File) stops or replaces the first instance. Second, that the seed path resolves from the test working directory. A test should confirm that after setup, requests to BASE_URL_SERVER reach the stub, whether or not the constant was read earlier.